The dialog that changes an OpenStorage disk group lays out its panels with GUIHelper.addTo calls that pass bare integers such as 18, 13, 1 and 0 for the anchor and fill of each component. A reader cannot tell from those numbers where a panel is anchored or how it stretches, and a wrong value is easy to slip in unnoticed. The same habit appears in other device management dialogs. The layout arguments should say what they mean, so the code is easier to review and maintain. The dialog must look and resize exactly as it does today.

In this dialog, the advanced panel (ChangeAdvancedDGPanel, used for third-party OS types) and the alternative ChangeOpenStoragePanel go into bigPanel with anchor 18 and fill 1. The button panel goes in with 13 and 0, and bigPanel goes into the content pane with 18 and 1. These numbers match the AWT GridBagConstraints values: 18 is NORTHWEST, 13 is EAST, 1 is BOTH and 0 is NONE. So the panels are pinned top-left and fill both ways, and the buttons sit on the right at their natural size. Nothing is broken. The problem is that the intent stays hidden behind literals.

I will use the GridBagConstraints constants directly and import the class. I could instead declare private named constants or add GUIHelper overloads, but the AWT constants are the vocabulary GridBagLayout already defines. They need no new code, and the same substitution works in DevQualTool, RobotDialog, DriveDialog and the other dialogs that change alongside this one. Those files use further values, such as 2 for HORIZONTAL, 10 for CENTER and 12 for NORTHEAST. The one real risk is reading the argument order wrong. I am relying on the fifth and sixth arguments of addTo being anchor and then fill, and I should check that against the helper's signature before relying on it. Swapping them would compile without error and quietly change the layout.

The constants are compile-time ints with the same values as the literals, so the produced GridBagConstraints, insets, weights, grid widths and the final pack() call should all stay the same. A good check builds the dialog for both branches of isThirdPartyOSType(). It then reads the constraints back from bigPanel's and the content pane's GridBagLayout and asserts the expected anchor and fill for each component. A quick visual resize of the dialog would confirm that nothing moved.